Passing a WebViewReq through a Parcel does not keep screenWidth, screenHeight or scale as "unset". If any of them has no value, writing the request can fail, or the receiver gets a zero it cannot tell apart from a real value. A round trip should give back exactly what was set, with missing values still missing.

Today the constructor reads these fields with readLong and readFloat, and writeToParcel writes them with writeLong and writeFloat, in fixed slots between the strings. If the fields are boxed Long and Float, as the reads I plan to write need, a null field gets unboxed on write and throws a NullPointerException. If they are still primitives somewhere, "unset" is stored as 0 and lost. So the fields have to be nullable Long and Float. I will check their declarations and any getters or callers that unbox them. I could write a presence boolean before each number by hand, but writeValue and readValue already store a type tag, and null is one of the values they handle. That keeps the two methods short and matched slot for slot.

The read and write order must not change, and the doc comment should say these slots may now hold null. The wire format changes, so both ends need the new class. These requests are probably only parcelled at runtime, not stored, but I still need to confirm that. A test should run a round trip with all three fields null and with real values, and check that the strings after them still come back in the right fields.